Patterns built by getPattern in PatternTable come out inverted. Bits get set for pixels that match the background colour, when they should mark the foreground pixels that differ from it. Hatched fills therefore render as their negative. The bitmask needs to mark non-background pixels, and its documentation should say so.

Right now getPattern walks the 8×8 image from the TexturePaint. For every pixel whose RGB equals bkgValue it adds bits[y] to data[x]. The javadoc describes that same background-set convention. A pattern bitmask like this normally marks the drawn foreground pixels, so probably whatever consumes the array treats set bits as foreground. If so, every pattern ends up complemented. The smallest sound fix is to invert the comparison so a bit is set when the pixel differs from the background. I also need to rewrite the comment, including its 1 + 8 = 9 example, so it talks about differing rows.

I could flip the result later with a bitwise NOT, but that would spread the wrong convention around and touch the high bits of the int. Flipping the test at the source is cleaner. I should still look at every caller of getPattern to make sure none of them already compensates for the inversion. A test should use a paint whose column x differs from the background only at rows 0 and 3 and expect data[x] == 9. It should also check that an image made entirely of background yields all zeros.